Starring a friend's memo in the memo detail screen copies the wrong content: the editor opens with the first creator's version, not the friend's memo whose card is currently selected. Starring should duplicate the memo the user is actually looking at, so the right text and categories end up in their own memos.

Today InitAddMemoFromShowMemoScreen always calls copyToNormalMemo(0) on the merged item, for both _mInitialMemo and _mEditedMemo. That is fine for a plain edit, which starts from the first delta. For a duplicate started by the star button, though, ShowMemo knows which creator's card is selected (_mSelectedCreator), and AddMemo ignores it. When the friend's memo isn't first in the carousel, the copy takes another creator's description and categories. I'll let the caller pass a delta index and use it for both copies. The star path passes _mSelectedCreator and the edit path passes 0, so editing keeps its current behaviour. This beats choosing the index inside AddMemo, because only ShowMemo knows the selection.

A test needs two friends' memos at one place, with the older one selected through its thumbnail. It then stars that memo and checks that the saved copy has that friend's categories. The thumbnail count and the memo count should both grow to three.